Setting a ringtone as the alarm tone sometimes does nothing useful. When the tone's file is already registered in the media database, registering it again gives no result, and that empty result is handed on as the default alarm URI. The alarm tone ends up unset or broken. The app should reuse the file's existing entry in that case, and it should never set an empty URI.

For alarms, the code builds ContentValues with the file's absolute path under MediaStore.MediaColumns.DATA. It inserts that into the content URI from getContentUriForPath and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM. The comment even notes that a null insert result is passed through. Insert probably returns null when a row for that DATA path already exists, for example after a second "set as alarm" on the same tone. So a repeat action sets a null default.

Rather than deleting the old row and inserting again, which could disturb other references to it, I'll look up the existing row. When insert returns null, I query the same content URI for _ID where DATA equals the file path. If a row comes back, I build the URI by appending that id. I close the cursor whether or not it has rows. If the query itself returns null, or finds no row, I log an error under the existing "tag_sat_as" tag and return early instead of calling setActualDefaultRingtoneUri. I'll update the comment to match. A test should cover three cases: a fresh file, which uses the inserted URI; an already-registered file, which should resolve to the existing id; and a case where both insert and lookup fail, which must not set anything.